The payment header item's binding class exposes only one child view, the text at the first id-mapped slot. The layout also has an error text for payment selection, selectPaymentErrorText, which code cannot reach through the binding. It should be exposed like the other mapped views, so screens can show or hide the payment-selection error without looking the view up by hand.

Today the static block maps one id, 2131364966, to slot 1, and the short constructor asks mapBindings for 2 slots: the root at 0 plus that one view. The full constructor passes only bindings[1], as an AppCompatTextView, to the superclass, and mboundView0 is the root LinearLayout. The error text is not mapped at all, so it never gets a bindings slot. The fix is to give R.id.selectPaymentErrorText the next slot, 2, and raise the count to 3. The existing comment says the count must equal the number of slots, or mapBindings will not size the array for every view.

The new view is passed as bindings[2], typed androidx.appcompat.widget.AppCompatTextView. It goes after the existing text because the superclass constructor probably gains the parameter in that position. That base class and the layout XML still need a look to make sure the id exists and the order matches. A test should inflate the layout and check that the new field is non-null and is the view with that id.